The two buttons on the invoice confirmation screen are looked up by view IDs that no longer match the current layout, so tapping "back to home" or "view order" after a successful payment can fail. Both buttons should work again, sending the user home or to their order.

Today bindClickListeners in InvoiceConfirmationActivity finds the two buttons with ResourceIds.backToHomeText and ResourceIds.viewOrderText, and force-unwraps each result with `!!`. If the layout no longer has views with those IDs, findViewById returns null and the `!!` crashes. The screen then never gets working listeners for either action. Other screens in the project are moving from ResourceIds lookups to the layout's own R.id names (for example updateCommentButton, replyCommentButton, changeVariantButton), so I'm doing the same here. The home action becomes R.id.nextButton and the order action becomes R.id.viewOrderButton. I'm keeping the lookup approach rather than moving to the binding this BaseViewModelActivity probably exposes, because that keeps the change small and in step with the other screens.

The listener bodies stay as they are. Home redirects to RedirectDetails.Type.HOME and calls finish(). View order opens the orders section before the single order identified by cartToken and does not finish the screen. I still need to check that the layout really declares nextButton and viewOrderButton as TextViews, or as subclasses of TextView. A test should launch the activity, tap each button, and check that home finishes the activity while view order leaves it open.